The SKU panel's closing selection is built here as a SkuPanelPayload from the skupanel model package. The product page view model now reads this selection back under a different type in the skupanel state package. The two sides need to share one type, so that what the panel posts on close is what the page reads.

When the loading dialog closes in the PDP scene, onCloseAction builds a SkuPanelPayload. It takes productId from enterParams, skuId from skuPanelViewModel.sku, and an isSkuUpdated flag that is true only when a SKU id exists and differs from enterParams.skuId. The product view model's quantityState is moving to a state-package SkuPanelState, which carries productId, skuId, isSkuUpdated, selectedWarehouseId, selectedSkuNames, checkedIds and quantity. The payload type and the type the page reads no longer match.

The fix I want is the smallest one: swap the import and the constructor call to SkuPanelState, and keep the argument list and the isSkuUpdated logic as they are. I will not add an adapter between the two types. The new type's fields probably line up with what is passed here, but I still need to check the remaining arguments and the event that carries the state, SkuPanelStateEvent, against the new class. I also need to find any leftover users of SkuPanelPayload.

A test should check two cases. Closing with no SKU selected must give isSkuUpdated false. Choosing a SKU different from enterParams.skuId must give true.